In the settings fragment, the logout row (setting_logout_rl) does nothing when tapped. The other rows, such as about and feedback, do respond. A user who wants to sign out from this screen cannot. Tapping that row should take the user to the login screen. That is the behaviour the tests expect from both the settings tab and the separate settings activity.

SettingFragment looks up several rows in onCreateView and wires each one to a shared MyClickListener: about, feedback, download manager, new-version check and clear cache. The layout contains a setting_logout_rl row, but the fragment never finds it or attaches a listener to it. A tap on that row is therefore dropped. The fix I'm going with is to add a logOutLayout field beside aboutLayout, find it with findViewById, and register the same listener instance on it. Giving the row its own anonymous listener would go against how every other row is handled.

MyClickListener also needs a case for the logout row's id that starts LoginActivity. I still need to check whether it already has one, probably shared with the loginOrlogout button. SettingsActivity needs the same listener registration so both screens behave alike. The tests should click setting_logout_rl on the settings tab and on SettingsActivity, and assert that LoginActivity is started from each.